In the house filter panel, pressing reset after choosing a house type such as 二手房 does not clear that choice. The panel is rebuilt with the old type still ticked, and the next confirm still lists only that type. Reset should clear the house type too, so confirm lists every house again.

The best_chongzhi handler clears opening_time, taLists, tag and tenement, then builds fresh ChoiceAdapter3 instances for the type, tag, fylx and ws recyclers. The comment there explains that onBindViewHolder ticks boxes from these strings, so each one has to be empty before its adapter is built. fylx is only set to "" after adapter44 is already attached to recycler_view_fylx. The new adapter binds against the stale value and ticks the old house type again. That tick probably feeds fylx back when confirm runs, so the filter survives the reset.

The fix is to move the fylx reset up next to tag and tenement, ahead of any adapter construction, and to extend the comment to name it. Clearing it twice would also work, but that hides the ordering rule the comment describes. ws is still cleared after adapter55 is built and probably has the same ordering problem. I will look at it separately and not fold it in here.

A test should pick the second fylx row, bind all rows, confirm, and expect one result. Then it should open the panel, reset, confirm, and expect all three results again.